Several message classes still cast the results of `mergeAlgoRecommReportInfo` and `mergeSpaceJumpInfo` to `AlgoRecommReportInfo` and `SpaceJumpInfo`, even though the helpers probably already return those types. In PageLiveInfo, the merge paths for `algoReport_` and `spaceInfo_` should drop these casts. They add noise, and they could hide a real type mismatch if a helper's signature changes.

In PageLiveInfo, the merge methods for `algoReport_` and `spaceInfo_` first null-check the incoming value with `getClass()`. If the current field is non-null and not the default instance, they merge through `StringJoins.mergeAlgoRecommReportInfo` or `TraceHelpers.mergeSpaceJumpInfo`. Otherwise they assign the incoming value directly. The merged result is explicitly cast to the field type. Sibling classes (ApplyToJoinRoomMsg, ChatroomSearchInfo, PageVideoInfo, PageVoiceInfo and others) use the same pattern, and they are getting the same cleanup, so I want PageLiveInfo to match.

I'm removing only the casts. The branch conditions, the early `return` after merging, and the fallback assignment all stay exactly as they are. The casts compile away only if the two helpers are declared to return `AlgoRecommReportInfo` and `SpaceJumpInfo`. I still need to check those signatures, because if either returns a supertype this won't compile. An alternative is to leave the casts in place, but they hide what the helpers really return. There's no runtime behavior change, so compiling is the main check. A test that merges into a non-default field and compares the result against the expected merged message would pin this down.